Several Robolectric test classes each carry their own private copies of the same UI-driving helpers. These include "click a view, then drain the main looper" and "follow a button to the activity it starts". The Act_Collect2Test file still spells out performClick followed by idle by hand in a couple of places. The tests should use one shared way of clicking and following screens, so the copies stop drifting apart and the tests read more simply.

In the collect test, two spots spell out the pattern by hand. The live-data checkbox test calls mCb_CurData.performClick() and then idle(). The operation helper clicks a button found inside the latest popup window's content view, then calls idle(). Other test classes carry their own private click(View), follow(Activity, int) and idle() methods, and click does the same thing: performClick followed by shadowOf(Looper.getMainLooper()).idle(). Those are being moved into the shared Host test helper as static click, follow, idle and started. This file then only needs a static import of Host.click, and each hand-written pair becomes one click(view) call.

I keep the existing click(c, R.id.mBtnCMD) inside operation as it is. It is probably the Rig overload taking an activity and an id, pulled in through the Rig.* static import. Adding Host.click, which takes a View, should overload cleanly against it, but I still need to check that no signature clashes between the two. Behaviour must not change, because a click plus idle is exactly what was there before. The existing assertions on the popup text and the operations still pin this down, so no new test is needed.